Click ads get lost when the ad cache is used from more than one thread. If ads are loaded and added on one thread while another thread is taking the oldest click ad, some of the added entries disappear or the shared lists end up corrupted. Adds, reads and removals on the cache should keep every entry intact under concurrent use, so that no loaded ad is silently dropped.

AdCache keeps per-type lists in maps such as clickAds. addClickAd builds a CacheItem and appends it to the list for its type. getClickAd and removeClickAd take that list and sort it in place by create time, oldest first, using Collections.sort. None of these methods is synchronized. So one thread can append while another sorts the same list, and two adders can race on creating and filling a list. Lists like these are probably plain ArrayLists that are not thread-safe, so the result is lost elements or a ConcurrentModificationException. addAd and addMelvotorAd have the same shape and the same exposure.

The smallest coherent fix is to make addAd, addMelvotorAd, addClickAd, getClickAd and removeClickAd synchronized methods on the instance. They share one lock, so sorting and appending can never overlap. I could swap in concurrent maps and lists, but a concurrent list does not make the in-place sort atomic with the read of index 0, so a plain lock is simpler and right. Any other methods that touch these maps, such as clearCache or the non-click getters, still need a check to see if they should share the lock. The test should have two threads each add 2000 click ads of type "banner" while the main thread keeps calling getClickAd. It should then assert that the list holds exactly 4000 items, which also pins down that getClickAd does not remove entries.